The boolean on each share activity is called `sharing`, which sounds like "a share is in progress". It actually records whether the last share attempt succeeded. Rename it across the Weibo, Tencent and Renren share screens so the code reads correctly and nobody misuses the flag.

Right now `ShareTask` assigns the return value of `WeiboApi.updateStatus` to `activity.sharing`, and `onPostExecute` checks it to decide between showing the success toast and leaving the screen open for a retry. `TShareTask` and the Renren `SendClickListener` set the same kind of field to true after their calls and to false in their catch blocks. In every case the value means "the share succeeded", not "a share is running". The name is the whole problem. I'm choosing `shared` because it fits every assignment and read as they are.

This is a pure rename, so no behaviour changes. The field declarations in `ShareActivity`, `TShareActivity` and `RenrenShareActivity` have to change together with every task and listener that touches them. The comments that mention the field also need updating. One oddity survives the rename: in `ShareTask`, a throwing call leaves the old value in place. There is no new logic to test. A clean build and a check that success still closes the screen are enough.